On a club post's message page, the comments under the post do not sit one below the other, so a thread with more than one reply reads badly. Each comment on the post should show as its own entry, stacked one under the next, so members can follow a conversation. The club message test should also cover a post that has replies.

Today the club message test creates a post with `createNewCommunity`, opens `ClubMessageActivity` with the club and discuss ids, and waits for requests. It then checks only the post text in `tv_comments` and the friendly "minutes ago" time. It never posts a reply, so nothing exercises how comments end up in `ll_container`. My guess at the cause is that the container lays its children out side by side, or that comment views are added in a way that lets them overlap. A `LinearLayout` with no orientation set defaults to horizontal, so that is the first thing I'll check in the layout and in the code that fills it.

To pin this down, I'll post two comments with `createCommunityComment` before opening the screen, each with the post's discuss id and a distinct text, and assert each call succeeds. After the requests settle, the container should hold exactly two children. A count alone would pass even with side-by-side rows, so I'll also check the second child's top against the first child's bottom. The check allows them to touch exactly but not overlap. Expecting exactly two also catches stray header views or duplicated rows getting into the container.